The app-context holder in the modular package is now AppContextHolder (ApplicationHolder no longer exists), so the update view model must build against it. Its shared accessor should also follow the usual getInstance() naming, so callers find the single AppDelegate-scoped instance where they expect it.

Right now AppUpdateViewModel imports com.caltezo.modular.ApplicationHolder, and its companion exposes obtain(). That builds a ViewModelProvider on AppDelegate with the AndroidViewModelFactory, so every caller gets one shared instance. Other code, such as the new notification router, already uses AppContextHolder.getContext(). I import AppContextHolder under the alias ApplicationHolder so the existing references in the class body keep compiling without touching each call site. A plain rename everywhere would be cleaner, but the alias keeps this edit small, and I can drop it later. I also bring in getFormattedString from core.ktx. Probably some string in this class needs it, and I still need to confirm where it gets used.

Renaming obtain() to getInstance() breaks every existing caller, so I have to search the project and update each one, including any Java callers of the companion. The body stays the same, so the AppDelegate-scoped sharing is unchanged. A test should check that two calls to getInstance() return the same object.